Several screens ask this sizes class for values by plain names such as buttonHeight, dividerThickness, borderWidth, elevation, iconSize and navigationBarHeight. The class does not offer those names, so those reads cannot resolve. The sizes themselves already exist here under more specific names. The class should also answer to the names screens use, and each name should give the size it plainly means. Call sites should not have to learn the internal naming, and each size should still be defined in one place only.

Today the constructor takes no arguments. It fills every float field from a local value declared earlier, such as buttonHeightNormalValue, dividerSizeValue, badgeSizeValue or bottomNavigationHeightValue, so every instance holds the same constants. The class comment promises that no field reads another and that the order of locals and assignments does not matter. What is missing is a set of public names that screens probably read by. Each one corresponds to a size the class already computes. For example, badgeWidth is the badge size, smallCornerRadius is alleTorMessageRadiusSmallValue, dashInterval is stepDetailsDashValue and elevation is elevationCardValue.

I could rename the call sites to the existing specific names, but those names are tied to particular screens and are unclear to readers elsewhere. Getters would also work, but they would break with the public-final-field style used everywhere in this class. So I add public final floats and assign each one from the same local that feeds its specific counterpart. Pairs that mean the same size share one chained assignment: iconSize with iconWidth, and itemHeight with itemMinHeight. Assigning from locals keeps the promise that no field reads another, and the existing values do not change. The sibling spacing and typography classes get the same kind of aliases, so the convention stays consistent across them.

A test should build one instance and check that every alias equals its source. For example, badgeWidth should equal badgeSize, iconSize should equal iconWidth, and itemHeight should equal itemMinHeight. It should also check that two separate instances agree on every alias. The screens that read these names still need a look, to confirm that each name maps to the size they intend.